Several local variables across the activities have names that misdescribe what they hold. Examples are a parsed user object called `login`, a power reading called `c_time`, and a read buffer called `date`. These names mislead readers and slow down maintenance. Rename them so each name says what it holds, without changing behaviour.

In VerifyMobileActivity, the success branch parses `jsonObj.getString("user")` with Gson into a `UserModel`. It logs the nickname and stores the user id under "userId" in preferences, but the variable holding that user is named `login`. The same naming shows up in LoginActivity and SetPasswordActivity. Other files have similar mismatches. In ChargeInfoActivity, `c_time` holds "total_power". In GetNetConnection, `date` is really a byte buffer. In TestMapActivity, a generic `string` holds the "nearbySites" JSON. `netSignIn` is used both for registering a password and for fetching user info in MineFragment. I'm renaming these to `user`, `totalPower`, `buff`, `nearbySites`, `netRegister` and `netUserInfo`.

This is a rename only. The Gson call, the log tag, the "userId" key and the finish() call all stay as they are. In this file `login` is a local inside the try block, so it has no other references to update. A separate pass to extract a shared helper would be tempting, but it would mix a refactor with the rename. For tests, the main thing is a clean compile. A smoke check that verification still stores "userId" would also help.